Favourites ("collect") and viewed-name history ("collect1") are stored as one preference string of surname_name keys, each ending in "、". Every screen that asks whether a name is saved, or removes one, repeats its own string trick for this: both card adapters, the name detail page, the collection page and the record page. The copies are easy to get slightly wrong. One name could then match inside another, or a removal could break the separators. The check and the removal should behave the same everywhere, always matching whole keys and leaving the rest of the list intact.

Today each call site tests membership by putting "、" in front of the stored string and looking for "、" + key + "、". Most use contains; NameDetailActivity uses indexOf >= 0. Removal prefixes the same "、", replaces "、" + key + "、" with a single "、", then drops the leading character with substring(1). Because the key has to sit between two marks, "李_明" does not match inside "张李_明" or "李_明华". An empty string also works: "、" stays "、" and comes back as "". The logic is sound. The trouble is that it is copied across CardAdapterVertical, CardAdapterVertical2, NameDetailActivity, CollectActivity and RecordNameActivity, and each copy has to get the sentinel, the closing mark and the substring(1) exactly right.

I'm going to add two helpers to CommonUtil: hasKey(list, key) and removeKey(list, key). They give the same results as the inline expressions, so stored data needs no migration. I'm not adding a split-into-set parse, even though the call sites suggest it. It would change how the string is rewritten, for example how duplicates or stray empty segments come out. Every site would then need re-checking against data already saved on devices. In this adapter the four sites become hasKey(collect, ...), removeKey(collect, name_z) and hasKey(collect1, name_z), built from the same fname + "_" + name key as before. The comments describing the format still hold.

One other site is not like the rest. In RecordNameActivity the reorder code matches "、" + str, where str probably already ends in "、". That site has to strip the mark before passing the key, then append str as it does now, so that opening A_B in "A_B、C_D、" still gives "C_D、A_B、". The CommonUtil import goes into every file that uses the helpers. Any other place that still uses the inline idiom is worth a search as well.

Tests for hasKey should cover a key at the start, in the middle and at the end of the list. They should also cover an empty list, and keys that are a prefix, a suffix or a contained part of a stored key, which must not match. Tests for removeKey should show that removing the first, middle or last entry keeps every remaining entry ending in "、". Removing an absent key, or removing from "", should return the input unchanged. Repeated removals in a loop, as in CollectActivity, should add up correctly.